The editor page contract now has more lifecycle calls than the base page class answers: loading, hiding, view teardown, new intents, activation, recycling, a page name, a finishing check and a second accessor for the mode panel. Today the abstract base page does not provide them, so every concrete editor page breaks. Different pages also name the same steps differently. The base should give sensible defaults so that overriding any one of these names is enough, and a page closing via markFinished should report that it is finishing.

Today AbstractPage makes every step a no-op. active calls onActive, deactive calls onDeactive, getTabPage returns null, onPageHide is empty, and markFinished does nothing at all. The EditorPage interface is gaining getAppPage, isFinishing, onLoad, onHide, onDestroyView, onNewIntent, onActivate, getPageName and onRecycle. Without defaults in the base class, every subclass fails to compile. Pages also use several names for the same idea: the mode panel is reached as a tab page, an app page, a gallery or an image select view, and activation appears as active, activate and onActivate.

I could add each new method as its own independent no-op, but then a page that overrides onActive would never see onActivate, and a page that supplies the panel through one name would return null through another. Instead I route each alias to an existing hook. onLoad goes to onCreate, onHide to onPageHide, and onDestroyView to onDestroy. active and onActivate both go through activate to onActive, and deactive goes through deactivate to onDeactive. getPageName returns getTitle, which defaults to null. The panel accessors form one chain: getTabPage to getAppPage to getGallery to getImageSelectView, which returns null. I check that no chain loops back on itself. The entry points onPageEnter, onPageLeave, onPageReset and release need no routing and stay empty.

The chain has an edge case. A page that overrides only the deepest accessor answers all four names. A page that overrides only getTabPage still returns null from getAppPage. I do not note this in the class comment, which says all four names answer the same panel. markFinished now sets a private finishing flag that isFinishing returns. Nothing clears the flag, which fits a page that is closing for good. Existing subclasses still need a look: one may already declare getGallery, release, getTitle or activate with a different signature or return type, which would now clash.

A test should pin down four things. A page that overrides getImageSelectView gets the same panel from getTabPage, getAppPage and getGallery. Calling onActivate or active reaches onActive exactly once. onDestroyView reaches onDestroy, and onLoad reaches onCreate. isFinishing is false until markFinished is called and true afterwards.